The install listener interface currently gives every hook a do-nothing default, so an implementer can forget a hook and the compiler never says so. The interface should require all four hooks again. Listeners that only care about some of them should keep working with no-op behaviour for the others, and the code should still compile.

Right now InstallListener declares onInstallEvent, start, during and end as default methods with empty bodies. That lets LifeCycleManager.registerInstallListener build an anonymous InstallListener that overrides only onInstallEvent. It also lets ExpandFile's cleanup listener override only end. Once the interface goes back to abstract methods, both anonymous classes fail to compile. Every other class implementing InstallListener needs a look too. The no-op behaviour moves into the abstract InstallEventAdapter, which now gives an empty body for all four hooks.

In this class, I switch the anonymous listener to extend InstallEventAdapter and import it. The onInstallEvent override stays as it is: it still calls invokeShutdown with the event's exit code and reboot flag. Start, during and end simply inherit the adapter's no-ops. I could fill in empty methods here instead, but that repeats the boilerplate the adapter exists to hold. A test should check that an install event still triggers shutdown with the right exit code and reboot flag, and that the other hooks do nothing.